The slide notice adapter still loads its optional logo through the old image library. That library's entry points and parameter type have cryptic names like `a.f.a()`, `b` and `n(...)`. Other adapters and helpers are moving to the store base's `ImageLoader` and `ImageParam`. The notice logo should load the same way through that shared loader, so the project uses one readable image-loading API.

Today `SlideNoticeAdapter` builds a logo request in `buildLogoImage`. It creates an `io.image.c.b` with `ImageShapeType.SQUARE`, sets the URL through `n(imageUrl)`, and hands it to `a.f.a().displayImage(ivIcon, ...)`. The icon and divider are shown only in the branch where a logo URL exists, and the `?: ""` fallback there only satisfies the nullable type. Those names say nothing about what they do. The banner adapter and the splash helper are also moving to `ImageLoader.get()`, `ImageParam` and `url(...)`, so this adapter should not be the one place still tied to the old package.

The change is a one-to-one swap. The three `io.image` imports become `com.heytap.store.base.core.widget.ImageLoader`, `entity.ImageParam` and `enums.ImageShapeType`. The builder's return type becomes `ImageParam`, `n` becomes `url`, and the display call goes through `ImageLoader.get()`. The square shape and the visibility handling stay as they are. I am not adding placeholders the way the banner cover does, because the notice logo never had them. A quick check should confirm that a notice with a logo URL still shows the square icon and the divider. One without a logo should leave both in their hidden state.